Leaving the splash screen before its delay runs out does not stop the pending splash task, so it probably still fires after the user has gone. The timer's thread also lingers once the splash is finished. Closing the splash, early or normally, should end both the timer and its thread.

Right now onCreate makes a local Timer t, schedules a splash TimerTask after SPLASH_TIME_OUT when checkConnection is true, and only shows a Toast otherwise. Nothing ever keeps or cancels that Timer. A java.util.Timer runs its tasks on its own background thread, and that thread keeps going until the timer is cancelled. So if the activity is destroyed before the delay, the splash task still runs. After the task has run, the thread stays alive for no reason.

I'll make the timer a field and call t.cancel() in onDestroy before super.onDestroy(). onDestroy covers both cases: the user leaving early, and the splash probably finishing the activity itself after the delay. t is assigned on every onCreate path, including the no-connection path where nothing is scheduled, so cancel never meets a null. Cancelling an idle timer or one whose task has already run is harmless. I'm keeping Timer rather than moving to a Handler to keep the change small. A test should check that backing out before SPLASH_TIME_OUT stops the splash task from running, and that the timer thread is gone after destruction.